The method in the screenshot selection screen that fills the thumbnail grid is named getCurrentLocale, even though it has nothing to do with locales: it clears the grid and loads screenshot thumbnails in the background. Its locals are just as misleading. The AsyncTask is called widgetLoader, the listed screenshot files are called packages, and each inflated thumbnail view is called today. Anyone reading or debugging this screen gets sent the wrong way. The code should be renamed so the method and variable names describe what it actually does, with no change in behaviour.

Right now onCreate fills screenSize from the default display and then calls getCurrentLocale. That method finds grid_layout, removes all its views, and computes minViewSize as width divided by 3.2. It then starts an AsyncTask. In doInBackground the task lists the screenshot files again, inflates screenshot_thumbnail for each one, looks up thumbnail_image, sets square GridLayout params, and sends each finished view through publishProgress so onProgressUpdate can add it on the UI thread. None of that is about locales, widgets, packages, or "today". The names look like they were carried over from some other screen. The comments around them already describe thumbnails and screenshots, so the names contradict the comments.

The fix is a pure rename. The method becomes loadThumbnails, which matches the comment in onCreate about the cell size depending on screenSize, and the block comment calling it a flow in the screenshots grid. The task becomes thumbnailLoader, the file array becomes files, and the per-item view becomes thumbnailView. I'm keeping the method package-private and its signature the same. I'm leaving the structure alone and not splitting the AsyncTask out into its own class, because that goes beyond a rename and is a separate concern.

The method isn't private, so I need to search the project for any other callers of getCurrentLocale, such as a refresh path, a subclass, or a test. Every caller has to be updated, or the build breaks. The anonymous AsyncTask's onProgressUpdate and onPostExecute only use their parameters, so they are probably unaffected, but I'll confirm they don't refer to the old local names. The call in onCreate still has to come after screenSize is filled, so the order stays the same.

Since behaviour doesn't change, the main check is that the project compiles. If there is an instrumentation test for this activity, it should still show one thumbnail per file in the screenshots folder. An empty or missing folder should still leave an empty grid, because the null and zero-length check is unchanged.